On a device with no app store installed, tapping "Rate" in the rate-app reminder dialog should still close the dialog and remember the user's choice, so the reminder does not come back on the next launch. It should never crash or keep nagging.

The existing RateAppReminder tests exercise the dialog only when opening the store is assumed to work. Robolectric, with checkActivities(true), makes startActivity throw when nothing resolves the intent, which is what happens on a device with no store. The Rate button probably launches the store intent before it saves the "don't ask again" flag. If so, the exception skips the save, and possibly the dismiss too. I still need to check that order in RateAppReminder. The fix is probably to catch ActivityNotFoundException around the launch, or to save and dismiss before launching. Guarding with resolveActivity would also work, but catching the exception covers the case where resolution and launch disagree.

The new test builds the activity with a Material theme and calls app_launched with thresholds 0 and 1 so the dialog shows right away. It clicks the second child of the content layout, which is the Rate button, and idles the main looper. It then asserts two things: the dialog is no longer showing, and a second app_launched call returns false.